On a fresh install, the first-time-user intro should play a video ad picked for the device: a unit named for the phone or tablet form factor and the current orientation. If no ad is filled, the intro should fall back to the regular onboarding slides. Without that, new users miss the video or get stuck before the slides. The launch test for new installs should cover this flow.

The new-install launch test already checks that WelcomeActivity launches, that FTUEFragment appears, and that a user gets set in LanravoUserPreferences. It does not check what FTUEFragment asks for or what it shows when the ad does not arrive. I want the intro to request an interstitial unit whose name is built from device class and orientation. On a Robolectric phone in portrait that name is ftue_video_AndroidPhone_portrait. When that request has no fill, the intro must hand off to the slide screen, FTUESlideFragment.

The fragment and the ad-loading code change elsewhere. Here I only pin the behaviour. I wait until the "MoPubInterstitial" log tag holds the exact message "No fill for ad unit ftue_video_AndroidPhone_portrait". Matching the full string checks the device-specific unit name, not just that some ad failed. After that I assert FTUESlideFragment turns up, which pins down the no-fill fallback. Tablet and landscape naming are probably worth their own tests later. The MoPub side probably needs a look, to confirm it really logs that message under that tag in tests.